Callers sometimes hold only a Java type, such as an interface or a base class, and need the registered persistent class id for it. Today that id can only be found by exact class name. Looking up by type should resolve subclasses and implementations too, and should fail clearly when nothing is registered for the type.

DAOHelper keeps a registry of class ids mapped to class names through getClassNames(), and newDAO(int) creates an instance from such an id. There is no way to go from a type back to an id, and an exact name match would miss interfaces and abstract types. So I'll walk the registry, load each class with forName, and return the id at once on an exact match. Until then I remember the first entry whose class is assignable to the type. Exact wins over assignable because the exact match returns right away, even when an assignable entry came earlier.

"First" depends on the iteration order of getClassNames(). Whether that map is ordered still needs a look, or the result could vary between runs. If nothing matches, I throw a DatabaseException naming the type. Returning -1 would let callers pass a bad id on to newDAO.

Tests should cover an exact match that wins over an earlier assignable entry, an interface resolving to an implementer, and the exception for an unregistered type.